The test classes in the ntfcjpa test package pull in everything from the domain entities and repositories packages through wildcard imports. That hides which types each test actually depends on, invites name clashes as the packages grow, and goes against the usual import style. Each test should import exactly the classes it uses.

This test class currently imports com.sylerel.spain.ntfcjpa.domain.entities.* and com.sylerel.spain.ntfcjpa.domain.repositories.*. From its usage, it works with Coberturas, ConceptoFacturacion, ProveedorEnvio, TipoImpresion, TipoPapel and TipoSobre, along with the matching repository for each. I will replace the two wildcards with explicit single-type imports in alphabetical order. That makes the test's dependencies readable at a glance, and adding a new entity or repository can no longer silently shadow or clash with another name such as the java.sql.Date it already imports. Suppressing a style warning would leave the ambiguity in place, and so would keeping the wildcards.

The same wildcard pair appears in the sibling test classes, so I'll fix them in the same pass so the package is consistent. The risk is missing a type. If the list is incomplete, compilation fails immediately, so the build itself is the check. No behaviour changes, and the existing tests should pass unchanged. I still need to look for any other class in the test tree that uses these wildcards.